The grid adapters expose a public flag called `isse` that means "selection mode is on". The name is unclear. Each activity that toggles or checks selection mode is harder to read and easier to misuse because of it. The flag should get a self-explanatory name everywhere it is used, with no change in behaviour.

Here, in Activity_SelectFile, the item click listener flips an item's check state. It then sets `adapter.isse` to whether `checked()` is non-empty and refreshes the grid. Reloading the file list resets the flag to false. SelectFile_GridAdapter reads the flag to hide note and OCR icons and to show the empty select mark on unchecked cells. GridAdapter and Activity_Main use a field of the same name the same way: long-press enters the mode, back press and `endSelect` leave it, and clicks toggle checks while it is on. The name says nothing about any of this, so I am renaming it to `isSelectMode`.

A plain rename is enough. Wrapping the flag in getters and setters would touch far more code for no gain here. Since the field is public, every reference has to move together: both adapters, both activities including the IAPBuy call in Activity_Main, and the comments in GridAdapter that mention the old name. Any leftover use should fail to compile, so a clean build is the main check. After that, I'll confirm that selecting and deselecting still show and hide the marks and icons as before.